Several classes in the usermodel package have single-letter names: `y` holds the number formats, `ah` the colour palette, `af` a font, `f` the conditional-format writer. This makes the workbook-globals class `q` and its callers hard to read and search. The wanted result is descriptive, POI-style names for these classes everywhere they are used. Behaviour must stay exactly the same.

Today `q` imports `org.apache.poi.hssf.usermodel.ah` and `y`. It keeps a `y` instance in `numberFormats` and returns it from `a()`. `s()` builds a fresh `ah` from the `PaletteRecord` and `this`. The names say nothing about what these classes are. Their doc comments describe the number formats of a workbook and the workbook's colour palette, so `HSSFDataFormat` and `HSSFPalette` fit, matching the existing `HSSFRichTextString` and `HSSFDataFormatter`. I am keeping this to a rename. Method names such as `a()` and `s()` and all signatures stay as they are, so callers only change the type they name.

In `q` I only swap the two imports, the field type and initializer, the return types of `a()` and `s()`, and the class named by the constructor call in `s()`. The constructor call in `s()` keeps the two-argument form. The classes themselves move to new names in the same package. Every user needs updating: the static `y.a(...)` lookups in `ad`, `as` and `DataValidationDialog`, the palette uses in `FormatBorderDialog` and `XlsxExporter`, and the `af` font class as `HSSFFont`. The `f` writer is also renamed, to `ConditionalFormatWriter`. Fully qualified references like `org.apache.poi.hssf.usermodel.ah` are easy to miss, so I should search for those too. Nothing new needs a test. The existing test that compares `HSSFDataFormat.DATE` against the `c(14)` lookup, with the font-building test, should still pass and confirms the renamed types compile together.